Toast calls across the app use opaque, one-letter helpers such as `ToastUtils.f(...)` and `ToastUtils.g(...)`, and one listener calls `ToastUtils.make().showMessage(...)`. Call sites should use readable, consistent names, so anyone reading a fragment or activity can tell what a toast does without digging into the utility.

In this listening fragment, the play-error callback shows its message through `ToastUtils.make().showMessage(...)`. The "finish all questions" check and the "audio file missing" check both use `ToastUtils.f(...)`. Other screens use `f` for server messages and error mapping, and one place uses `g` for "取消授权". None of these names says how long the toast stays or what the helper does, so callers have to guess. I'm standardising on `ToastUtils.showShort(...)` for the plain message toasts. For the builder-style call I'm keeping `make()` and switching it to `show(...)`.

This is a rename only. The messages, their conditions and the early `return`s stay exactly as they are. Any call sites still on `f`, `g` or `showMessage` will no longer compile, so every caller has to be updated together, including files I haven't opened yet. The utility itself needs a look to confirm it exposes `showShort` and `make().show`. I also want to check that these names really keep the old behaviour, including the toast duration and which thread the toast is posted on.